The Home screen test class does its job but is hard to read and maintain. The same steps are written out again and again: clicking a view and draining the main looper, finding views in the latest dialog or in the "dialog" fragment, pressing Yes on an alert, checking which screen was started. The store link, today's date and the dark blue colour are repeated inline. Several short tests only exist to check one extra step of a flow another test already drives. I want a shorter, easier to read test class that still covers the same Home behaviour, with no production code changes.

The class drives Home through Robolectric. Almost every test spells out the same mechanics inline. `click(Activity, int)` finds a view and performs the click, but clicks inside dialogs go through `clickInDialog`, the fragment dialogs are reached by a long cast chain, and `clickYes` repeats the perform-and-idle steps by hand. Screen checks go through `started`, which loads a class by name with `Class.forName`, while other tests compare component names directly. The string "market://details?id=com.cloud.mwh", `day(0)` and `getColor(R.color.dark_blue)` each show up many times. `text()` builds a StringBuilder for what is a small recursive concatenation, and `shift()` returns a Shift that no caller uses.

I want one small set of helpers that compose. `click` should take a View, so the same call works for activity views, dialog views and alert buttons. Small lookups for "view in the latest dialog" and "view in the dialog fragment" then feed into it. A helper that clicks a button, reads the next started intent, asserts the target class and returns the intent lets callers check extras in one line. That replaces both `started` and the hand-written component-name checks. Holding `today`, the market URI and the blue colour as fields keeps the assertions readable. The blue colour can come from `ctx` at field init because `ctx` is declared first. A static import of `R.id.*` removes most of the prefixes. The `R.string` and `R.color` references stay qualified.

I'm also folding tests that only add one more step to a flow. The share, cloud and PDF store-dialog checks move into the quick calendar test, since it already opens the details dialog for today. The earnings gate moves into the menu-buttons test. The back-press confirmation moves into the swipe test, since it already uses the same Home instance. The other way would be to keep them separate and only shorten them. But each separate test pays for a full Home launch just to repeat setup, and the test names can say what each merged flow covers.

Merging means order inside a test now matters. In the menu test, the "no earnings" check has to run before `addShift`, because nothing else there stores a week. In the quick calendar test, every store dialog becomes the latest dialog. So I take the details dialog's root view once, before clicking any share button, and do every later lookup on that root, with Edit clicked last. Otherwise the lookups would hit the store dialog. Casting the quick calendar buttons to TextView instead of Button is enough for `getText` and `getCurrentTextColor` and drops the Button import. The Dialog and AlertDialog imports also go, and Holidays gets a real import instead of a fully qualified name.

I'm dropping a few checks that only restate setup: `instanceof Home` right after `home()` returns a Home, and the pre-delete week total. The two row-count asserts after deleting a week become one check that their sum is zero, which still needs both counts to be zero. In the back-press part, clicking Yes now goes through `click`, so the looper is idled before `isFinishing` is checked. That should make the check stricter, not looser.

No production code changes. The test still has to pin down the same behaviour: the quick calendar labels and colours, the visible menu buttons and the hidden backup-to button, the pay-period card across the year end, first-run and update flows, add versus details from a day, delete and delete-week recalculation, the earnings gate, backup copying with gated restore and import, and menu toggling plus the exit confirmation.